The question-bank category popup works, but its adapter reads and writes list entries through types and methods with unclear one-letter names. Calls like `d(true)`, `a()` and `b()` say nothing about selection state or the payload an item carries. That makes the selection highlight and the header/category rendering hard to follow and risky to change. I want the adapter, and the popup that drives it, to work with clearly named entry types and accessors, with no change to how the list looks or behaves.

`QBHomeCategoryAdapter` shows two kinds of rows. View type 10 is a plain text row whose label comes from its entry's `a()`. View type 20 is a category row whose `a()` holds a `QBTypeBean` and whose `b()` reports whether it is selected. `setSelectPosition` records the new position and marks that item with `d(true)`. It clears the previous item with `d(false)` only when `lastPosition >= 0` and differs from the new one, then refreshes the rows. None of these names shows which call reads data and which toggles selection. That is the whole problem: the behaviour is fine, the vocabulary is not.

I'll switch the adapter to readable entry types: `ChapterItem` for type 10 rows and `VideoItem` for type 20 rows. Each gets a `getData()` accessor, and `VideoItem` also gets `isSelected()` and `setSelected()`. I'm renaming at the call sites and keeping the existing structure. The casts, the view-type switch and the guard on `lastPosition` all stay as they are, so the rendering and the red-background highlight behave exactly as before.

`PopQBCategory` casts type 20 items to the same entry class and reads the payload with `a()`, so it has to move to `VideoItem` and `getData()` in step. While I'm in there, its two dividers can use a `DividerDecoration.Builder` with named setters in place of the unclear divider classes. Whatever builds the list data probably creates the old entry types too, so that still needs a look. A test should check that selecting a type 20 row marks it selected and clears the previously selected row. Reselecting the same position should leave it selected. Header rows should show their text, and category rows should show the `QBTypeBean` name.